The difficulty UI code in DifficultyUi no longer fits the restart scope and photo resolver it depends on. It still writes a node's content directly and reads the photo resolver's list under its old name. It should register its restart lambdas and reach the photo list through their current interfaces. Then the level screen, titled text and place rows keep recomposing and finding photos as they do now.

Each restartable composable in DifficultyUi ends the same way. It calls composer.endRestartGroup(), returns if the Node is null, builds a restart object with its own arguments, and assigns it to scope.content. This happens in the level screen, titled text, place item and the small ComposableRestart at the end. Node is now meant to take its content through a setter rather than a public field, so I switch all four sites to scope.setContent(restart). The null check and the restart arguments, including ComposableRestart(i, 14), stay as they are. Going through the setter is better than reopening the field because it lets Node control how the lambda is stored. I still need to check that no other caller assigns content directly.

The photo block reads PhotoNameResolver.PHOTO_FILES into a local photoFiles, and that list now goes by photoFolders, so the reference follows the new name. In this block the local looks unused, because findPhoto takes only context and the place name. Even so, I keep the read rather than drop it, to keep this change minimal. The remembered-value logic stays as it is: the lookup reruns only when the name changes or the photo is still the empty marker. A test should confirm that a recomposition replays through the registered restart. It should also check that a missing photo stays remembered as null until the place name changes.